The constraint validation in RelationValidator and the index validation in TableValidator each contain their own copy of the loop that follows a chain of temporary object IDs back to a permanent ID, including the exception logging and the fallback to "no original". These copies can drift apart, and any fix has to be made twice. I want one shared behaviour for both validators, with the same results as today, so that both match updated objects to their originals in the same way.

Today validateConstraints takes each constraint's ID and loops while it is a TemporaryObjectID. On each pass it calls resolveOriginalID on it and replaces the ID with the resolved object's ID, or with null if the object is null. Any exception is logged through DBUtil.logStackTrace and treated as null. TableValidator repeats the same loop for indexes, with only the comments worded differently. The null ID that results is what marks the item as new. For constraints, matching is then done by ID, so a renamed constraint still finds its original.

I'll move the loop into a protected static helper on RelationValidator that takes an ID and returns the resolved one. TableValidator extends RelationValidator, so it can call the helper directly and drop its DBUtil and TemporaryObjectID imports. DBObject and DBObjectID are probably still used elsewhere in that file, so I'll check them before removing anything. I'm not adding an instance method or a separate utility class, because both callers share this hierarchy and the helper needs no state. In the helper, the old `id != null` check can go: instanceof is already false for null, so a null input comes straight back as null.

The behaviour has to stay exactly the same. Tests should cover: a permanent ID returned unchanged; a null ID returned as null; a chain of two temporary IDs that ends in a permanent one; a temporary ID whose original is null, which gives null; and an exception thrown during resolution, which gives null.